The language picker's click handler is hard to read and maintain. It imports `ContextCompat` and `Intrinsics` from packages with unclear names, calls helpers by one-letter names such as `f`, `a`, `c` and `m`, and copies the dialog into a fresh local in every branch. It also keeps an unused read of `LauncherActivity.mode` and passes a bare `0` as the preferences mode. I want the handler to use the standard AndroidX and Kotlin helper classes under their real method names, with clear local names. Selecting, saving and reloading a language must behave exactly as before.

Today `LanguageClickListener.onClick` switches on `action`. Case 0 is the confirm button. If `language` is empty it shows a toast asking the user to pick a language. Otherwise it writes the code to `AppSettings.language` and commits it under the key "LANGUAGE" in the "TRUCK_PREF" preferences. It then writes the same code again through the launcher holder's activity, calls `reload()`, and dismisses the dialog. Cases 1–7 and the default branch clear all radios and select a fixed code. Cases 8–15 forward a click to one of the layout cards, or throw if `binding` is null. Every branch starts by copying `this.dialog` into its own local, from `languageDialog` up to `languageDialog17`, and null-checking it under the name "this$0".

None of this logic is wrong. The problem is readability. `d0.ContextCompat` and `r5.Intrinsics` are unclear names, and so are calls like `ContextCompat.b` or `Intrinsics.f` and `Intrinsics.m`. I plan to import `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics` and use the real method names. These are `getColor`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The one-letter calls map onto these by how they are used: a colour lookup, a string equality test, null assertions on a value or a parameter, and the lateinit failure on `binding`.

I considered replacing the `Intrinsics` calls with plain Java null checks. I would rather keep them. `LanguageDialog`, changing alongside this one, uses the same named calls and imports. Keeping one convention across them means they all compile against the same classes, and the exception types and messages stay as they are. What I do drop are the per-branch copies and the "this$0" checks. `dialog` is a final field, so I can use it directly. I also drop `int mode = LauncherActivity.mode`, which is assigned and never read. I replace the literal `0` in both `getSharedPreferences` calls with `Context.MODE_PRIVATE`, which has the same value. The locals `str` and `string` become `code` and `message`.

There is one small difference in behaviour. If `this.dialog` were null, the removed check would throw with a "this$0" message. Now the first dereference throws a plain NullPointerException instead. A listener built without a dialog is probably never created, but that is worth a look at the construction sites. Everything else stays as it is. Both writes use the same file and key and use `commit()`. `reload()` still runs before `dismiss()`. `launcherHolder.getClass()` still runs between the two writes, so a null presenter still fails after the first write. The action mapping, including 16 and any out-of-range value falling to Turkish, does not change.

The other files need the matching import switch. Beyond those, any remaining callers of the old `d0` or `r5` helpers should be searched for, so that nothing still depends on both sets of classes by accident.

A test should pin down the following:
- For each card action from 1 to 7 and for the default, `language` ends up as the expected code after a click.
- Actions 8 to 15 each click the right card.
- Confirming with an empty code shows the toast and does not write a value.
- Confirming with a code stores it under "LANGUAGE" in "TRUCK_PREF", calls `reload()` and then dismisses the dialog.
- Clearing `binding` makes actions 8 to 15 throw the uninitialized-property exception naming "binding".